Tapping a vehicle in the category-wise car list highlights it but does not tell the host screen which vehicle was picked. The booking flow therefore cannot update the map icon, vehicle id or service type. The tap should report the chosen vehicle like the other car lists do.

Right now the click handler on the car highlight view only sets SELECTED_CAR_POSITION to mPosition and refreshes the placeholder, so the selection changes visually and nothing else happens. The fragment already holds a carSelectionInterface whose onCarClick takes the map image, two ride-availability flags, a surcharge, the vehicle id, a package id, the service type id and a package position. The fix is to call it from the same handler, right after the refresh, so the highlight and the reported selection stay in step.

This list's vehicle items carry no ride flags, surcharge or package data. I pass 1 for both flags so both ride buttons stay offered, empty strings for the surcharge and package id, and 0 for the package position. I take the map image, the id (as a string) and the service type id from the vehicle bean. I should check that the interface is never null when rows are bound. A test should tap a row and confirm that onCarClick receives that row's image, id and service type along with the fixed defaults.